On the expense verification screen, picking a prepaid procurement record shows its invoice pool details. The screen's own invoice list is not updated to match, so later actions on invoices can work with stale or empty data. The kept invoice list should always match the displayed one.

When a prepaid procurement bean is chosen, the code fills in the supplier fields, refreshes contentAdapter, and hands bean?.invoicePoolDetails straight to mInvInfoAdapter via setNewData. The activity also has a mInvInfoList field, which other code probably reads when adding, removing or submitting invoice rows. After this handoff the adapter holds the bean's list while mInvInfoList still holds whatever it held before, so the two drift apart. Also, if invoicePoolDetails is null, the adapter is given null.

I will clear mInvInfoList, add the bean's invoicePoolDetails (or an empty list when they are null), and pass mInvInfoList to setNewData. The adapter and the field then share one list. I copy the entries instead of reassigning the field, so any code holding a reference to mInvInfoList keeps seeing current data. Picking a second bean must replace the earlier entries, not add to them. A test should select two beans in a row, one with null details, and check that the adapter's data and mInvInfoList are the same list with only the latest entries.